The live permission screen does not go away when the camera and microphone are granted but fine location is refused, even when the location row is hidden and location is not being asked for. Users end up stuck on a screen with nothing left to grant. Location should only block dismissal when its row is shown.

Right now the fragment computes cameraPermission, which is skipped when needCamera is false. It then computes audioPermission, which always requires both ACCESS_FINE_LOCATION and RECORD_AUDIO. Only when both flags are true does the fragment move on. The camera check already honours whether the camera is needed, but the location check ignores whether location is part of the request at all. So a hidden location row with a refused permission keeps the screen up forever.

I'll make the location part conditional on the row being visible: it counts as satisfied when locationRow is GONE, and otherwise it still needs the permission granted. Record audio stays required either way. I'm keying on the row's visibility instead of adding another needLocation flag, because visibility already reflects whether location is requested. This probably relies on the visibility being set before this check runs, which still needs a look. I'll update the comment too. A test should cover a hidden row with location denied, where the screen dismisses, and a shown row with location denied, where it stays.